Every form post through HttpPostEngine builds a fresh DefaultHttpClient and never shuts it down. Each post therefore leaves a connection manager, and possibly an open response, lingering. Each post should release its client and connection when it finishes, whether it succeeds or throws.

At the moment the post method builds an HttpPost and sets a UTF-8 UrlEncodedFormEntity. It then calls execute on an anonymous new DefaultHttpClient(). The client is never kept in a variable, so nothing can ever call getConnectionManager().shutdown() on it. If the status is not 200, or the entity is not fully read, or an exception is caught, the connection stays allocated until garbage collection. I want one client per post, held in a local and created before the try. Its connection manager gets shut down in a finally block, which also releases any response that was never consumed.

I am choosing this over a single shared client field. The code already treats each post as standalone, and a shared client would raise questions about thread safety and lifetime. The same shutdown-in-finally pattern is going into MensesNet, so the two stay consistent. The existing catch blocks still only print stack traces, so callers see no change in behaviour. A test should check that shutdown runs both after a normal response and after execute throws.